The library swiper fragment no longer matches the code it depends on. The top-bar setup helper, the group-id defaulting helper, the swiper view controller and the tab navigation controller all now take their inputs in a different form or under different parameter names, so the fragment needs updating to build. While it is being touched, required views that fail to resolve should fail right at their lookup with a clear error, not as a vague null problem later. The tab bar content should be looked up only in button navigation mode, which is the only mode that uses it.

Today onViewCreated finds library_top_bar and m_viewpager as nullable lookups. In WITH_BUTTONS mode it calls setupTopBarInView as an extension on the view, then manageMiniplayer. It reads the tab group name through an extension call on the argument string. It also looks up m_tabbar_content on the top bar up front, before applyEdgeToEdgeInsets, even though only the WITH_BUTTONS branch of the insets callback pads that view. In the other mode the whole top bar is padded. The controller factory builds LibrarySwiperViewController and TabNavigationController with named arguments such as ids, currentTabListType, navigationControllerFactory, tabLayout, logoView and pageScroller.

The helpers have changed underneath it. setupTopBarInView is now a plain top-level function that takes the view and the state. The group-id default is a plain function that takes a nullable group name and falls back to the library's own id. The controllers probably now expect tabs, groupName and createTabNavigationController, plus slidingTabLayout, menuTabNavigator, appLogoView and libraryPageScroller. I still need to confirm those names against the constructors. So I am mostly renaming arguments and switching call forms, not changing behaviour.

Elsewhere in this work, findViewById results are asserted with !! at the lookup, and I do the same here for the top bar, the view pager and the tab bar content. Asserting the tab bar content up front would be risky, though. In the non-button mode the top bar may not contain m_tabbar_content at all, and the assertion would crash a mode that never uses it. So I move that lookup inside the WITH_BUTTONS branch of the insets callback. The lookup then happens on each insets pass, which is cheap. The topBarView?.let block becomes redundant once topBarView is non-null, but it is harmless and I leave it. LibraryActivity and the top-bar helpers get the same treatment.

A test should check that a fragment with no group-name argument uses the default group id, and that a named group passes through unchanged. It should also check that in non-button mode the fragment lays out without m_tabbar_content being resolved. In button mode, only the tab bar content, not the whole top bar, should get the top inset as padding.